The after-sale apply form has no test for the "账号被找回" (account recovered) type. This type asks for two extra details: the date the account was recovered and the way it was recovered. Nothing checks that these reach the submitted work order. A regression could silently drop them, and support staff would then get recovery claims with no date or method. I want coverage for filing such a claim, confirming the stored work order carries both the chosen way and the chosen date.

The existing after-sale tests open `/order/AfterSaleApply`, fill the phone and WeChat fields through `editTexts`, pick a type and submit, then look up the saved record in the fake server's "afterSales" store. The recovered-account type differs because it shows two extra pickers, both labelled "请选择". The first is a date picker confirmed with "确定". The second is a single choice where I pick "改密找回" and confirm again. Their values probably end up inside `preposeConf`, not in top-level fields. So I find the work order by `questionTypeName`, `claimantWx` and a `preposeConf` that mentions the chosen way. If none matches, the failure message prints the whole store, which makes debugging easier.

The date picker defaults to today, so I accept the default and build the expected text from `LocalDate.now()`. I write year, month and day joined by dashes without zero-padding. That is my guess at how the form formats the date, and I need to check it against the form code. If it pads, the assertion has to change. Clicking "请选择" twice relies on the first match being the date row the first time and the way row the second time. That ordering is fragile, so a comment should say date first, then way. The test pins down that both the way and today's date appear in `preposeConf` for a "账号被找回" claim.